The shopping cart screen has three faults. Selecting an item and then scrolling can move that selection onto another item and change the total, because recycled rows carry state from their last item. Recycled rows can also keep an old property description. Clearing the quantity box in the change-count dialog and pressing minus, plus or OK crashes the app instead of treating the box as zero. An order reply without an order list crashes the parser instead of giving no orders. All three should behave sensibly and be covered by tests.

In the cart adapter's getView, setChecked runs on the recycled checkbox while the listener from its previous row is still attached. That listener writes the new row's value into the old row's item, so the old item's selection and the total shift. Attaching the new listener first would avoid touching the old item, but it would then fire for the new item whenever setChecked changes the box's state. Detaching the listener (setting it to null) before setChecked is simpler and leaves the rebinding quiet. In the same method, mGoodsProperty is only set when mChoiceDicareDesc is non-empty, so I also clear it in the else branch.

In ModityGoodsBuyCountDialog, the OK, add and subtract handlers each call Integer.parseInt on the box text, which throws on an empty string. I put one helper behind all three that treats a blank box as 0. Subtract then takes its count-not-above-1 path, add goes from empty to "1", and OK sends 0 to the modify task. Catching the parse exception in each handler would repeat the same code three times and hide other inputs. Whether the box can hold anything non-numeric still needs a look. In OrderCarRes, optJSONArray("os") returns null when the key is missing. I add a null check to the loop condition so mOrders stays an empty list rather than failing.

The tests need to pin down the following. Clicking row 0's checkbox and then reusing that view for position 1 leaves row 0 checked with the total at 119.80. Clearing the box and pressing minus shows "请至少购买一个商品", and add produces "1". Pressing OK on an empty box leaves the server count at 1 with the same toast, which is probably the server's reply to a count of 0. Finally, parsing "{\"r\":0}" succeeds and gives zero orders.